Several callers elsewhere in the app call HTTP request methods by names the request manager does not offer. Examples are cancelling by tag, querying signatures, city and department lists, ending the guide dialog and department doctor details. Those callers cannot compile. The manager should accept these names and route them to its existing request methods.

The request manager already exposes the real operations. These include cancel(tag), queryPinganSignature(config, silent), recommendDoctorDepartment, closeGuideDialog and getDoctorDetail, and they sit alongside endpoints like getDoctorSchedulings. The calling code, though, uses other names such as cancelByTag, querySignature, queryDepartmentList, endGuideDialog and getDepartmentDoctorDetail. I'd rather not rename the existing methods, because current callers depend on them. Instead I'll add thin public methods at the end of the class that pass the same config and flags straight through. Each alias stays one line and holds no logic of its own. prepareRequest simply cancels any pending request with that tag before a new one starts.

A few pairings need a closer look before I trust them. cancelAll goes to preloadServerUrls. getCityList goes to configureTimeout, getHotCityList to buildBody, and queryCityList to showRetry. The names don't obviously match, so I should confirm what those targets actually do. A test should check that each alias invokes its target with the identical config and boolean, and that cancelByTag cancels only the given tag.